The stored ad-task state object uses generic accessors named label, value, rank and text. These hide what each column really holds: the task id, the set id, the set version and the serialized JSON state. The database mapping and the stateful selector are hard to read and easy to mix up. I want the model to expose names that match the adtask columns, with no change in behaviour.

Today readAdTask fills a JourneyRecord from cursor columns 1 to 4 through setLabel, setValue, setRank and setText. adTaskToValues writes getLabel, getValue, getRank and getText into adtasktaskid, adtasksetid, adtasksetversion and adtaskstate. In AdvertisementAdStatefulSelector, the reset check compares getValue against the set id and getRank against the set version, and the restored JSON comes from getText. The only way to learn what each field means is to read this mapping. I will rename the fields and accessors to taskId, setId, setVersion and state. The types stay the same (String, String, int, String), and code and timestamp are untouched. Column positions and content-value keys stay exactly as they are, so the stored data and the schema do not change.

This is a rename, so every caller of the old accessors must move with it. That means both methods here and the selector's restore, create and update paths. Any other users of JourneyRecord probably need a search too. A test should do a round trip through insertAdTask and getAdTask and check that each of the four values comes back in the same slot. It should also check that a change in set id or version still deletes the row.